The menu customization views and their data repository still depend on the internal support library's observable-value, resource and single-result wrappers. The library is being phased out, so these components should expose standard AndroidX lifecycle observables and standard Rx types while keeping the same behavior for callers.

CustomCheckBoxGroup holds a public final checkBoxLiveData field and exposes it through getCheckBoxLiveData(). Both are typed as MutableLiveValue from lib.common.shared.support.core.internal. The sibling groups follow the same pattern: CustomRadioGroup, CustomizationCheckboxGroup and CustomStepperGroup. So I am swapping every one of them to androidx.lifecycle.MutableLiveData in one pass rather than leaving a mixed set. Observers that subscribe through these getters probably need to be switched to LifecycleOwner-based observe calls. I still need to check each call site and whatever code posts values, because setValue and postValue on MutableLiveData have main-thread semantics that the wrapper may not have enforced.

I am replacing the field type and the getter's return type together so the public surface stays consistent. The field stays final and initially empty. Alongside this, ResourceCompat.getDrawable becomes ContextCompat.getDrawable, and the repo's Single return types become io.reactivex.Observable. That means the MenuApis interface and its consumers have to change to match. A test should confirm that clicking a row still emits the selected BundleProductOptions through the exposed LiveData.